The compiler flags redundant code across the workflows and service code. A legal identity is cast to Party even though it already has that type, and the node name is taken from that cast. Noise like this hides real warnings, so these spots should read plainly and build cleanly.

DaslCordaService works out primaryLegalEntity by taking serviceHub.myInfo.legalIdentities.first(), casting it to Party, and reading .name. legalIdentities probably already yields Party elements, so the cast is a no-op that the compiler flags as useless. Dropping the cast makes the Party import unused, so that import goes too. Behaviour stays the same: it still takes the first identity, and an empty list still throws from first() as before. I am not swapping in firstOrNull or a safe cast. That would quietly change the failure mode for a node with no identities, and this is cleanup only.

The same sweep covers other files with similar redundancies, such as a needless TokenDescriptor cast on amountType and a let block that can be a direct call. A test for this service only needs to confirm that the service still starts and logs or loads config under the node's X500 name. The main check is that everything compiles without these warnings.